When a collapsed view refreshes a LockingTileProducer from another thread while a throttled paint is still running, the refresh and the paint can end up stuck on each other and the view hangs. A refresh that arrives mid-paint should simply wait until that paint finishes and then go ahead, so the in-flight paint completes and neither thread is left blocked. This needs a regression test that fails by hanging rather than passing quietly.

LockingTileProducer serializes paints: request runs the painter callback under the producer's exclusion, and refresh touches the same state. If refresh blocks on that exclusion in a way the running paint cannot get past, the paint's thread and the refreshing thread probably stall on each other, which is what a collapsed view refreshing from a second thread seems to trigger. I want refresh to sit in a proper wait (a condition or Object.wait style park, so the thread reports WAITING) until the current paint ends, and then do its work. It should not sit BLOCKED on a monitor, and it should not skip the refresh, because a dropped refresh would leave stale tiles. The edge case is a refresh that finds no paint running: it must go through at once. A refresh that has to wait must still happen after the paint, not be lost.

The test calls request with a painter that starts a refresh thread and spins until that thread is either WAITING or no longer alive, then returns TileImageInfo.EMPTY. The request is built from a 64 by 64 MediaArea, empty tile sets and ImageSelection.DEFAULT. If refresh ends up BLOCKED instead, the spin never ends and the test hangs, so it pins down how refresh waits, though a refresh that finishes without waiting would also pass. Other producers and callers of refresh probably still need a look to confirm they tolerate refresh waiting.